VariableQueryBuilder carries an unnecessary cast to Condition when collecting plain conditions in both overloads that flatten conditions. The cast adds noise and compiler warnings without changing anything. I want it gone, as part of the wider cleanup of redundant code, with query building behaving exactly as before.

Both overloads walk the incoming conditions. A NestedCondition with a non-empty value (checked by notNullOrEmptyValue) is flattened through getPlainConditionsFromNested. Anything else goes into plainConditions with an explicit cast to Condition. The element being added is probably already typed as Condition, so that cast has no effect at compile time or at runtime. Dropping it is a pure readability fix. The downcast to NestedCondition in the other branch is still needed and stays. Other files get similar tidying: redundant ternaries, unused locals, leftover builders.

The duplicated loop between the two overloads invites pulling it into one shared helper. I am keeping this edit minimal instead so it cannot change behaviour. There are no new edge cases. Existing tests should still pin down the order of flattened plain and nested conditions, and the numbering from 1 versus from the given start index.